The radar customer screens use local names that say nothing about what they hold: a generic "beans" for the leading "add label" entry, "bundle2" and "message1" for the edit-screen extras and the star-toggle request, and "pms" for the phone array. In the update screen, a helper named getAfterMonth with a "month" parameter actually adds years, which its own doc comment has to point out. These names mislead readers and invite bugs when the code is next edited. The names should say what each value is. Behaviour, including intent extras, request codes and message codes, must stay exactly the same.

Right now the detail screen builds a LabelsBean with id -1 and the name "添加标签", puts it at the front of data.labels, and copies that list into labelsBeans. The local is called beans, which sounds like a collection, not one marker entry. Further down, the custom_update case fills a Bundle named bundle2 with the record fields and opens RadarUpdateActivity with request code 1000. The star toggle builds a Message named message1 with arg2 2000 or 3000, depending on is_Star. The phone list wraps data.tel in a one-element array named pms. None of this is wrong, but only the comments explain what each name means.

The worst name is in the update screen. getAfterMonth(begin, month) calls calendar.add(Calendar.YEAR, month), so both the method name and the parameter say months while the code adds years. The doc comment has to warn about it. A caller who trusts the name would get a date off by a factor of twelve. I will rename it to getAfterYears with a parameter named years. The body stays the same, so the year arithmetic and Calendar's clamping of invalid days still apply.

I am renaming, not restructuring. The code suggests other clean-ups, such as pulling the Bundle building into a helper, turning 1000/2000/3000 into constants, or merging the two nearly identical star branches. Each of those touches behaviour-bearing values or control flow, and they belong in separate work. Here every string key, request code and arg2 value stays exactly as it is, and only identifiers change.

Scoping needs care because the cases of the click switch share one block. The custom_success_layout case already declares a Message named message. That is probably why the star branches used message1 instead. starMessage avoids the clash, and because each starMessage sits inside its own if or else block, both can use the same name. For the update case I am choosing updateBundle, not plain bundle, in case another case in the same switch already declares one. In the update screen, the radar_address case goes from bundle2 to plain bundle. I still need to check that no other case in that switch declares a bundle; the compiler would flag a clash either way.

getAfterMonth is public, so I need to find every caller, probably the birthday or date handling in the same activity, and update each one to getAfterYears. Nothing else calls it through reflection or by string name as far as I expect, but I should search the project to be sure. The Chinese inline comment on the method also mentions month, so I will update it to match the new parameter name.

Since behaviour should not change, a test should pin the values the renames could disturb by accident. The edit intent should still carry the same keys with request code 1000. The star toggle should still send arg2 2000 when switching on and 3000 when switching off. The label list should still start with an entry whose id is -1. The phone adapter should still get a one-element array, even when tel is null. For the date helper, getAfterYears("2020-02-29", 1) should return "2021-02-28", as the doc comment states. A check with a larger count should confirm that the count is added as years, not months.